The K103911 presenter's KqMonthlyInfoUpdate takes parameters named id, month and content. Those names do not say what the values actually are: a department id, a user id and a date query. Callers can easily pass the wrong values. The signature and its docs should describe the real meaning.

Today KqMonthlyInfoUpdate(int id, int month, String content) shows a loading message. It converts id and month with String.valueOf, passes content through unchanged, and calls kqMonthlyInfoUpdate on the base API service. It subscribes on io, observes on the main thread and tags the result "kqMonthlyInfoUpdate". The interface Javadoc says it stores content for a month. The request, though, is built from department id, user id and a date query string. The naming and the docs hide that, and a caller could pass a month where a userId is expected. The other K1039xx presenters are being renamed the same way, to deptId/userId/dateQuery style.

I'll rename the parameters to deptId, userId and dateQuery. I'll keep the argument order and the String.valueOf conversion, so the request stays identical and only the meaning becomes clear. No zero padding is added. A userId of 3 still goes out as "3". The interface declaration and its Javadoc have to change together with the implementation. Call sites probably need a look to confirm they supply deptId, userId and dateQuery in that order. A test should check that the three values reach kqMonthlyInfoUpdate unchanged and in order, and that the result is still tagged "kqMonthlyInfoUpdate".